The roaming exchange-quota screen (ExchangeQuotaPage) does not work when it is opened from this wiring. It has no router assigned, so its back button, system back and "see packages" action have nothing to go through. Its two view models, ExchangeQuotaViewModel and QuotaUserViewModel, also cannot be created because no factory is registered for them. As a result the page cannot load the quota list or the user's quota details, and cannot redeem. The screen should work like the other roaming sub-pages here: it gets its navigation and view models from the same graph the other pages use.

Right now MoreWiring's fragment injection switch hands routers to the other roaming pages, such as CountryListPassPage and EltaRaPage, but it has no case for ExchangeQuotaPage. The view-model factory map likewise covers CountryListPassViewModel and RoamingCarriersViewModel but neither of the exchange-quota view models. The page is being reworked to fit the base fragment contract. Its router becomes an override typed as the activity-result navigation, and "see packages" now calls finishWithNotEnoughQuota instead of navigating directly. That means the router has to be assigned by the wiring the same way it is for the sibling pages, and the view models have to be resolvable through the map.

For the router I want whatever RoamingModule already provides as its activity-result navigation, via provideActivityResultNavigation. Writing a new navigator here would duplicate it, and the page expects an ActivityResultNavigation, not one of the plain navigators like FallbackNavigator. Constructing RoamingModule() inline is a little ad hoc. It matches the direct construction style the other cases use, though I should check that the module is cheap and stateless. ExchangeQuotaViewModel takes three use cases from Services2Wiring: the list, by-flag and redeem use cases. I'll pull them in a single run block so I don't repeat the wiring lookup. QuotaUserViewModel needs user.quotaDetailsByMemberUseCase. I still need to confirm those properties exist on Services2Wiring and the user wiring with the expected names.

A test should check that injecting an ExchangeQuotaPage leaves it with a non-null router of the activity-result type. It should also check that both view-model class names resolve through the factory map to instances built with the right use cases. It's worth checking that "see packages" now finishes the activity with a not-enough-quota result instead of navigating directly.